SocketTask no longer compiles. Its success branch saves the cleared WIFI_PROXY and WIFI_PORT values through InitScreen.settingsStore, but InitScreen now holds its preference store in a field called settings. The stored values and the session start behaviour must stay exactly as they are.

When a socket connects, SocketTask's success branch sets AppGlobals.scrollX to 1, netState to 0 and serverHost to "". It writes serverHost under WIFI_PROXY and netState under WIFI_PORT, calling close() after each write, and then starts a SocketSession. Those calls go through the static InitScreen.settingsStore. InitScreen's own code now reads preferences through settings, for example settings.getInt("TABLE_STRETCH") followed by settings.close(), so the old name no longer resolves. That is the only thing to fix here.

I will simply point the four calls at InitScreen.settings and leave the put/close order and the keys alone. RegisterScreen still has an instance field named settingsStore, which the new check listeners use. It is a separate field and should not be mixed up with InitScreen's, so I won't touch it. Other static references to InitScreen.settingsStore may remain elsewhere and still need a grep. A useful test: after a successful connection, WIFI_PROXY reads back "" and WIFI_PORT reads back 0.